Chat images crash in two cases. A very thin image, one that is extremely wide or extremely tall, makes the scaled side round down to zero pixels, and building the rounded output bitmap then throws. Clearing the image by passing a null bitmap also fails. Both cases should be handled without crashing: a thin image still displays, and a null clears the view.

The scaling code fits the longer side to cornerRadius and scales the shorter side by the aspect ratio, truncating to int. With a 238 radius, any bitmap whose ratio is more extreme than about 1:238 gives a shorter side of 0. Bitmap.createBitmap rejects zero dimensions, so the view crashes. I'll clamp each computed side to at least 1 with Math.max. I'm clamping the cornerRadius side too, since a tiny radius would truncate the same way. A 1 px sliver distorts the aspect ratio a little. That is better than skipping the image or throwing.

setImageBitmap goes straight into the caching and rebuild logic, and that code probably reads the bitmap's width and height. So a null bitmap fails there. I'll return early and hand null to super.setImageBitmap, which clears the view the normal way. Whether the cached last result should also be dropped on null still needs a look. Tests should check that a 1000×1 bitmap yields an output at least 1 px in each dimension, and that setImageBitmap(null) does not throw.